DataParser's two reader overrides have unclear names (`a`, `c`) and call companion methods through companion references cast from null, so they work only if those methods use no instance state. I want them to be ordinary `read` overrides that call the real generated companion readers, with the list reader producing car document items. That way the parser dispatches predictably and matches the other adapters.

Today `c` switches on `kind`. Kind 0 reads AndroidGetUserPhoneSummaryQuery.Data, 2 reads UpdateSocialInfoMutation.User, 3 reads PaymentInformation, and everything else, including 1, falls to UserPrivateDetails.Driver. Every call goes through a `(X.Companion) null` receiver to a `read` method. `a` calls `readListItem` on a null-cast GetCarDocumentsQuery.Car.Companion. That only holds up if those companion methods never touch `this`. It also hides which generated entry point is really meant. The generated Kotlin models expose `operator fun invoke(reader: ResponseReader)` on their companions, so I call `Companion.invoke(reader)` directly and keep the same case mapping.

For the list side, I rename `a` to `read(ListItemReader)` and have it call `listItemReader.readObject` with an ObjectReader lambda that builds GetCarDocumentsQuery.Document through its companion's `invoke`. The doc comment already promises document items, and Document is probably the element type of that list. The sibling adapters (ResultParser, LocationAdapter, ViewerReader and others) need the same renames to `read` and `write`. Some also need list-writer helpers on GetCarDocumentsQuery. A test should pin each `kind` value, including the unlisted 1, to the type it returns, and check that the list reader yields Document instances whatever `kind` is.